Coins picked up after the boss dies, from the crystals its last bullets drop, are counted on screen but lost on restart. The saved coin total should match what the player has when the win screen appears, so no earned coins go missing.

In pass's per-frame update, once tt.winGame is set the method returns early, before any level logic runs. Coins are probably persisted elsewhere at specific moments, but crystals from the boss's final bullets keep adding to tt.coinNum after the win flag is raised. Those late coins are not persisted, so the stored "coinNum" falls behind what the player sees. Where coins are normally saved still needs a look.

Rather than saving on every frame, I keep an int coinSaved in pass. Inside the winGame branch, I write Main.date.fastPutInt("coinNum", tt.coinNum) only when the count differs from coinSaved, which keeps writes cheap while crystals trickle in. Because coinSaved starts at zero, the first check after the win fires whenever coinNum is nonzero, which is harmless. The level test should assert, after the win screen shows, that Main.date.getInt("coinNum", 0) equals tt.coinNum.